In LinkModel3 and several sibling model classes, constructor parameters and local variables carry meaningless names such as str, str2 and num instead of the fields they hold. This makes the constructors and hashCode methods hard to read and review. Rename them after the fields they represent so the code documents itself, without changing behaviour or any hash values.

In LinkModel3 the constructor takes a parameter named str that is assigned to linkName. hashCode copies each field into a local named str, str2, str3 or num, then folds them with a multiplier of 31, with null contributing 0. The generic names force a reader to trace every assignment to see which field is involved. There is nothing functionally wrong, so the fix is purely a rename: the parameter becomes linkName, and each local takes the name of the field it copies. I keep the local copies rather than reading the fields inline. That keeps the arithmetic, the null checks and the order identical, which guarantees that hash values and the equals/hashCode contract stay the same. Shadowing the fields is fine because every read of the field goes through this.

The same cleanup applies to the sibling models. In LinkModel2, PartitionPrivilegeOfUserModel and PartitionAdminInfoModel I also drop the temporaries in toString, except partitionPermissions in PartitionPrivilegeOfUserModel, and concatenate the fields directly, leaving the output text unchanged. A test should confirm that hashCode gives the same value for fixed field values, including nulls, and that equal objects still hash equally.